The keypad layout classes name their constructor parameters in snake_case, such as ref_key_1. That does not fit Kotlin naming conventions or the rest of the code, and it makes the constraint code harder to read. They should use idiomatic camelCase names with no change to layout behaviour.

LeadingKeyLayout takes a reference to key 1 as a public property named ref_key_1. It anchors its top to that key's bottom, links its end to the parent's end, and picks its start edge from isRTL. The other constructor properties, endBarrier and isRTL, already use camelCase, so ref_key_1 is the odd one out. The same snake_case pattern shows up in Digit6Layout, Digit7Layout and BottomKeyLayout, so I'm renaming across all of them in one pass to keep the family consistent. Here it becomes key1Ref.

This is a pure rename. Because the property is a public val, every caller that passes it by name or reads it has to be updated. Call sites using named arguments need a project-wide search to find them, and positional callers are unaffected. No constraints change, so the existing layout or screenshot tests should pass unchanged. A test only needs to confirm that the key still sits directly below key 1.